The reporting class that sends delay, speed-test, connection-result, usage, failure and log uploads is hard to read and maintain. It calls helpers with unclear one-letter names and passes bare numeric flags, so nobody can tell what a launch, string check or null check does. I want the same reports sent with the same fields, written against the standard Kotlin runtime and coroutine APIs under their real names. Blocking network uploads should run on the IO dispatcher rather than the default one. This class should also stay in step with the sibling classes being cleaned up the same way.

Right now every fire-and-forget report in this class goes through `i_2.b(fa.a, null, null, new X(..., null), 3, null)`. From the arguments, I read that as a launch on a global scope with a default context and default start, where the trailing 3 is a defaults mask. The string checks in `reportFailure` use `g.m.r.a` with trailing masks of 2 and 4. Equality checks on the proxy mode go through `i_2.a`, and the null guard at the end of the headers getter calls `i_2.e()`. None of these names say what they do, and the masks make the call sites harder still to check.

I plan to map each one to what it evidently is. The launches become `BuildersKt.launch(GlobalScope.INSTANCE, context, CoroutineStart.DEFAULT, block)`. The mode comparison becomes `Intrinsics.areEqual`, and the null guard becomes `Intrinsics.throwNpe()`. The two string calls become `StringsKt.contains` and `StringsKt.indexOf`, with `ignoreCase` passed explicitly as false, which is what the masks left at its default. The connect-entrance lookup moves to `HomePresenter.Companion.getConnectEntrance()`, since it is a companion member. The sibling result and purchase classes are getting the same treatment, so this keeps the codebase consistent. The replacement names in those classes, such as checkNotNullParameter, checkExpressionValueIsNotNull and areEqual, still need a look. At least one other runner still launches through the old `i_2.b`, so this is not a full sweep yet.

I will not keep the suspend-lambda classes that take a trailing `null` continuation. Instead I pass a lambda to `launch`. For delays and usage, the block invokes the existing upload object with the continuation and keeps an empty context. The speed-test report, the connection-result report and the failure report are plain blocking network calls, so those run on `Dispatchers.getIO()` and return `Unit.INSTANCE`. The speed-test and connection-result reports call top-level functions, and the failure report calls `run()` on its report object. This moves blocking I/O off the default pool, which is the one behavioural shift I intend. Log upload already had a helper, but it was called with the positional flags `false, null, 0, ..., 7`. I'd rather call a single-argument entry on `CoroutineResultUtil` than keep passing those flags. That entry and the new top-level upload functions live elsewhere and need to exist alongside this.

In `reportFailure`, the URL handling has to stay as it is. The report is built only when `str2` is non-empty and `contains` returns false for "https://". The host is taken by substring from the length of "https://" up to the first "/" found after that offset. Any exception falls back to the whole string. Passing `ignoreCase` as false keeps the match case-sensitive. The `ch_mode` mapping also stays as it is: only an exact "mode_auto" becomes "auto", and any other mode is sent unchanged. The comment above that check still names `i_2.a`, so it probably needs rewording to match.

The headers getter keeps its shape. It returns the map when it is non-null, and otherwise throws through `throwNpe` followed by an unreachable `throw null`. That leaves callers with the same kind of exception as before.

A test should pin down the failure report's gating. That means null or empty `str2`, a URL already containing "https://", and a URL without a "/" after the offset, which hits the fallback path. It should also cover the `ch_mode` and `model` fields for "mode_auto" and for another mode. Finally, it should check that each report method actually launches its upload with the arguments it was given, and that log upload still delivers its result to the supplied callback.